Two loops over the stored elder positions in ElderWorldData, the radius check and NBT saving, each first copy the boxed Long into a temporary long before using it. This adds noise without adding anything. Simplify both loops and keep their behaviour exactly the same.

Both loops iterate `elderPositions` as boxed `Long`. Each one unboxes into a local `packedPos` through `longValue()` and then passes that local on. In the radius check it goes to `BlockPos.func_177969_a`, and in `func_189551_b` it goes to the `NBTTagLong` constructor. Both callees probably take a primitive long, so passing `packed` directly lets auto-unboxing do the same conversion. The temporary is used once in each loop and does nothing else, so I drop it rather than add a helper or convert the collection to primitives. That larger change would touch the storage type and the load side too.

The edge case is a null element. With or without the explicit `longValue()` call it throws a NullPointerException, so nothing changes there. The squared-distance comparison, early return and tag writing stay as they are. A round-trip test should check that saved positions reload identically and that the radius check still matches inside and at the boundary.